When the dog's state is updated for elapsed time in the feed screen, the mood countdown never restarts after happiness drops, and the remaining hunger, health and mood countdowns are not saved back to the dog. Mood then decays on every later tick instead of at the proper interval, and the progress is lost between sessions. Mood should decay at its intended rate, and the leftover countdowns should persist. The drag-end error handling should also print stack traces through the standard Throwable method.

In the elapsed-minutes loop, resHappy is decremented each minute. When it reaches zero or below, happy is reduced and moodDecayInterval(hunger, happy) is called, but its return value is thrown away. resHappy stays at or below zero, so every later minute decrements happy again. The fix is to assign the returned interval to resHappy, which is probably how the hunger and health branches already reset their counters; that is worth checking. After the loop the dog gets hunger, health and mood, but not the residual counters, so the partial countdown is lost when the dog is saved. I'll also store resHunger, resHealth and resHappy through setHungerRes, setHealthyRes and setMoodResHu. I need to confirm these setters exist on HappyDog and that the DAO persists those fields.

Separately, the catch around endDrag calls a desugar runtime helper. I'll call e.printStackTrace() directly and drop that import, since the helper adds nothing here.

A test should simulate many elapsed minutes and check that mood drops once per interval, not once per minute after the first drop. It should also check that the saved residual counters equal the remaining countdowns.